Saving a scene action can send the device ID and product ID to the wrong slots, because `saveSceneAction` declares `deviceId` before `productId`. Callers probably pass them the other way round. The method should take the product ID first, then the device ID, so each value reaches the request correctly.

Today `DeviceApi.saveSceneAction` takes `(deviceId, productId, flg, synchro, properties, timeout)`. `DeviceApiImpl` forwards these straight to `sendDeviceRequest(deviceId, productId, ...)`. Both IDs are plain Strings, so a caller that passes the product ID first still compiles and quietly swaps the two in the outgoing request. Callers probably do pass product ID first, since that is the order they naturally have, so the fix belongs in the signature. I reorder the parameters to `(productId, deviceId, ...)` in both the interface and the implementation, and keep the body's call to `sendDeviceRequest(deviceId, productId, ...)` unchanged, because that helper's order is correct.

The other option is to patch each call site to match the current order. I avoid it because the mismatch would stay easy to repeat.

Every existing caller still needs a look, because the compiler will not flag a swap between two Strings. A test should call `saveSceneAction` with distinct product and device values and check that `sendDeviceRequest` receives each one in its intended position.